The log screen still fetches the student's logs, project number and project status over plain HTTP, while the API should be reached over HTTPS. Every call that carries the student's token should use HTTPS, matching the change being made on the other screens.

In ViewLogActivity, the background fetch lazily fills g.Alog, g.Pnum and g.PState. For each one that is still null, it builds an HttpGet with the student's token header and an http:// URL on the projects API. The only change needed is the scheme. Host and paths stay the same: the logs endpoint, utilities/GetMyProject and utilities/MyProjectsStatus. I'm editing the literals directly rather than pulling out a shared base-URL constant. The other activities, MyInfoActivity and RequestActivity, get the same literal edits, and keeping the change minimal keeps them consistent.

DefaultHttpClient handles https URLs through its default scheme registry, so the client setup and timeouts should not need changes. Whether the server's certificate validates on the target devices still needs a look, because a failure would surface through the existing exception handling. The rest of the project should be searched for any remaining http:// endpoints. A test should confirm that each of the three requests goes out with an https scheme and still carries the token header.